The trading chart tests already check that clicking on the chart opens an order-entry request at the right price. Nothing checks what happens when a user drags an existing order line to a new price. That path is the main way traders adjust working orders on the chart, so a regression there would go unnoticed. Add a test that hovers the order line drawn at 0.9830, drags it to 0.9850 and drops it. The test should show that the chart's trading listener receives an edit request whose master order carries the new price.

The test class already builds a trading chart through `createChart()` and waits for it to paint. It uses helpers like `paint`, `rowOf` and `linePixels`. The existing test ends by asserting that every recorded request is an `OrderEntryBlank` near 0.9812 and then closes the chart on the EDT. That covers the "new order" path. The "modify an existing order by dragging its line" path has no coverage, and it is probably the more fragile one because it goes through hover detection, the drawing's drag handlers and the group-update event construction.

I will write a new test in the same style. First it waits until the order line at 0.9830 is actually rendered, polling with `linePixels(paint(chart), rowOf(chart, 0.9830)) < 100` for up to 50 attempts with a short sleep. The data loads asynchronously, and hovering before the line exists would find nothing. Then I take the `IndicatorsComponent` from the main subgraph view and the `AxisConvertersAndModels` from the main subgraph controller. I use its `PriceAxisConverter` to turn 0.9830 and 0.9850 into pixel rows at a fixed x. Computing positions through the converter, not hardcoding pixels, keeps the test valid if layout or scaling changes.

For hover I dispatch a real `MOUSE_MOVED` event on the pane inside `invokeAndWait`, so the painter's hover logic runs as it would for a user. I then read `getHoveredDrawable()` from the painter, cast it to `ModifiableTradingSwingDrawing`, and assert that its `TradingDrawingModel` price is 0.9830. That pins down that hovering finds the right line, and it fails clearly if some other drawable is picked up.

For the drag itself I could synthesize pressed/dragged/released mouse events. But the drag gesture routing probably depends on thresholds and timing that would make the test brittle. So I call the drawing's `dragByMouse` and `dropByMouse` directly with the start and end points, the drawing's model, the time-axis converter, and the price converter in both price-converter slots. This still runs the real drawing logic that turns pixel movement into a price and emits the edit. I run both calls in one EDT task so the drop sees the state the drag left behind.

The assertion takes the first entry in `specification.requests`, casts it to `ChartOrderGroupUpdateEvent`, and checks that `getMaster().getPrice()` is 0.9850 within 0.00011. That is the same tolerance the entry test uses, which allows for pixel rounding in the converter. Taking index 0 assumes no earlier request reached the specification in this test. That holds if `specification` is fresh per test instance, which JUnit 5's default per-method lifecycle probably gives, but I should confirm how the field is set up. If the cast fails, that is informative too: it means dragging produced a new-order or cancel request instead of an edit.

Supporting changes are only imports: `ChartOrderGroupUpdateEvent`, `AxisConvertersAndModels`, `TradingDrawingModel` and `ModifiableTradingSwingDrawing`. I add `@SuppressWarnings` for unchecked/rawtypes because the drag methods take the drawing's generically typed model. The test closes the chart on the EDT at the end, like the existing test, so windows and threads don't leak between tests.